When a clickable link runs right to the last character of the text, lifting the finger or cancelling the touch does not return the link to its normal color. It stays highlighted in the pressed color. The link should always go back to its normal color once the touch ends.

On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE, the method puts back a ForegroundColorSpan with normalColor over the span that was pressed. It only does this if both stored indices are within bounds, so that setSpan does not throw when the text has become shorter since the press. The end index is an exclusive bound, though, and the check currently requires endIndexOfCurrentClickedSpan to be strictly less than buffer.length(). A span that ends at the last character has an end equal to the length. For that span the reset is skipped, and the pressed color stays.

The fix is to let the end index equal buffer.length(). setSpan accepts an end equal to the length, so the guard still does its job for text that got shorter. The start check stays strictly less than the length, which is probably fine. The other places that store or read these indices still need a look to confirm they treat the end as exclusive too. A test should press a link that ends exactly at the end of the text, release it, and check that normalColor is back. A second case should shorten the text before the release and check that nothing throws.